Our view binding classes look up their child views through `R.id_2`, not the standard `R.id` class. This happens in the UPI payment fragment binding and in many other bindings across the app and the Paynimo screens. What `R.id_2` is, and whether it holds the same ids the layouts declare, is unclear. That puts compilation, and the ids used for view lookup and error messages, in doubt. Every binding should refer to view ids through the normal `R.id` class so the bindings build and find the views their layouts declare.

Today `PaynimoFragmentUpiBinding.bind` walks a `missingId` block. For each child it first assigns `id` from `R.id_2`: `paynimo_btn_apps`, `paynimo_btn_VPA`, `paynimo_chk_save_vpa`, `paynimo_edt_VPA`, `paynimo_grid_upi`, and so on through `paynimo_upi_pay_btn`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment above the block says the first absent view stops the search and only its id is reported. So the value held in `id` matters twice: once for the lookup and once for the failure report.

The problem is the class being read, not the lookup logic. `R.id_2` is not the conventional nested class for view ids. Where it came from is unclear. If it doesn't exist, or its values differ from `R.id`, the bindings either fail to compile or search for the wrong ids. Many other bindings share the same pattern, including `ActivityPaymentBinding`, `ActivitySplashBinding`, `HeaderViewBinding` and its variants, `RecyclerViewBinding`, and the Paynimo loader and row bindings. So this is a systematic issue, not a local one.

I'll change every `R.id_2.<name>` reference to `R.id.<name>` and keep the field names unchanged. I'll leave the structure alone: the labeled block, the lookup order, and the break-on-first-missing behavior all stay as they are. I could add an alias or a shim class named `id_2` that forwards to `R.id`, but that would keep an odd name around and hide the real source of the ids. A direct rename is smaller and matches how view binding code normally reads. `ApprovalShimmerBinding` passes the id inline to `findChildViewById` and only assigns `id` inside the null branch, so both references there need the same fix.

On edge cases: the ordering guarantee from the comment has to survive. When several views are missing, only the first in the sequence is reported. The rename doesn't touch the order, so that holds. Each identifier also has to exist in `R.id` with exactly the same spelling, including mixed case such as `paynimo_btn_VPA` and `paynimo_spn_PSP`. The layouts probably declare these, but I should confirm it. Other binding files are affected too, and I need to search the whole project for any remaining `R.id_2` usage so none is left behind.

A test should inflate the UPI fragment layout and call `bind` to confirm every field is non-null. It should also remove a child, such as `paynimo_grid_upi`, and assert that the thrown message names that resource. If two views are removed, the message should name the earlier one. A plain build that compiles every binding against `R.id` is the first check.